The cloud sync screen still draws its storage usage ring with the old ZSReadTimeView. Elsewhere in the app that widget is being replaced by a newer time/progress view under com.galletia.zsread.widget.time. The activity_cloud_sync screen should use the newer widget, so the usage ring keeps rendering after the old class goes away. Usage display should not change: empty data shows a zero ring, and usage at or above 0.9 turns the line to the warning color.

Right now ActivityCloudSyncBinding imports com.galletia.zsread.widget.ZSReadTimeView. It declares rtCloudRate with that type, takes it in the private constructor, and casts the result of N_2.a(ViewIds.rt_cloud_rate, rootView) to it in bind. If the layout's rt_cloud_rate element now inflates the new ReadTimeView, that cast fails at bind time. If the old class is removed, it fails to compile. So the binding has to match the layout exactly: the import, the field type, the constructor parameter and the local cast in bind all move to com.galletia.zsread.widget.time.ReadTimeView. The null check that breaks to missingId stays the same.

I could keep the old type and adapt it, but the binding only mirrors the layout, so the real source of truth is the XML element. The layout for activity_cloud_sync probably needs to reference the new class too, and I'll check that. The new view has a different API. CloudSyncActivity has to write progress instead of mPercent and call setLineColor instead of assigning lineColor. It also keeps calling invalidate after each update. A test should inflate the layout and confirm bind returns a non-null rtCloudRate of the new type. It should also check the activity's two paths. When used and total are both zero, progress is set to 0. When the ratio is 0.9 or more, Rate90Color is applied; below that, times_line_done is used.